The settings tests currently also exercise the remove-ads purchase. They replace the shared billing store and reset it afterwards, which duplicates what the billing tests already cover. The billing test's restart check reaches into the runes pager's private interstitial field by reflection, so it breaks whenever the ad code is reworked. Purchase behaviour should be covered in one place, and the settings tests should cover only navigation and links. Both suites should stay stable when the ad screens change.

SettingsTest currently clicks buyButton in its main walkthrough and asserts that ads are not removed and the button is still shown. A separate test, removeAdsButtonHiddenOnceBought, overrides BillingClient.store so a purchase succeeds, then checks prefs().getIsAdsRemoved() and that the button is no longer shown after reopening settings. Because of that, its @After has to reset the global BillingClient.store as well as the locale. BillingTest already buys, asserts the ads-removed flag and the GONE button, and relaunches. So I am moving the "button hidden after restart" check there and dropping the billing parts from SettingsTest, along with its store reset and billing imports.

In BillingTest, the after-restart part opens a rune from runesRV and reads mInterstitialAd by reflection. It then asserts isLoaded, which I find unclear as evidence that ads stay removed, and it checks adsView on RuneDetailsFragment. I am replacing this with navigating the router to Screens.SettingsScreen() and asserting that buyButton's visibility is View.GONE. That pins the exact state instead of isShown, which also depends on parent visibility. The test should pin down that the flag survives a relaunch and that settings then offer no purchase. I still need to check two things: that BillingTest probably resets the store in its own @After, and whether the never-bought case (button visible, click leaves the flag false) is covered elsewhere, now that SettingsTest no longer asserts it.